Image URIs that use the file scheme don't load in styled dialogs today. Separately, a resource URI whose package name merely contains the app's package name, such as a longer package with our name as a prefix, gets treated as the app's own resource. File URIs should load. Only the exact own package should resolve locally; every other package should go through its own package context.

In loadDrawable, only content-scheme URIs go through the permission request and the UriResolver. A file URI falls through to the other branches and probably returns null or fails. Since file paths need the same READ_EXTERNAL_STORAGE check and can be read by the same resolver, I'll add SCHEME_FILE to that first condition rather than write a separate branch. For android.resource URIs, packageName.contains(context.getPackageName()) matches any package whose name embeds ours. Such a URI gets looked up in our own resources, where getIdentifier probably returns 0, so the icon is lost even though that package may be installed.

Switching to equals sends those packages to createPackageContext. If that package isn't installed, the throw is already caught. FireReceiver has the same contains check in two places plus its javadoc, so those change to equals too. Tests should check that an exact own-package URI resolves locally, that a look-alike package does not, and that a file URI reaches the permission request and the resolver.